The Java forecasting sample declares a milliseconds-per-day value as an int, with a comment warning that multiplying it by 25 overflows. It appears unused and invites overflow-prone date arithmetic in a sample people copy from. The sample should drop it and stay clean.

In the sample's main method, right after building the SparkSession and the DoubleObservationForecastingModel, there is an int DAY set to 86400000. Its comment notes that DAY*10 fits but DAY*25 passes Integer.MAX_VALUE and wraps negative. The rest of the flow loads observations from ticker.tsv into a Dataset of Tuple3 and wraps it with JavaTimeSeriesRDD.fromDataset. Nothing in that flow seems to depend on DAY, so it is probably dead code. It documents a hazard rather than doing any work, and readers may copy it into their own time arithmetic.

I could change it to a long, which avoids the overflow. But a long constant with no use would still just be clutter, so deleting it together with its comment is the simpler fix. Before deleting it, I need to search the rest of the file for any later reference to DAY. If I find one, I would switch that use to long arithmetic instead of deleting. There is no logic to test here. The check is that the sample still compiles and runs the same way.